Match objects do not survive a round trip through their IDL form. When a match list is converted with toIDLList and read back with fromIDLList, many match kinds lose their negate setting: DSCP, ICMP, packet length, QoS group, TTL, VLAN and others. TCP port matches with high port numbers can also come back as the wrong value. On top of that, Match objects that compare equal are not guaranteed to hash alike, so they misbehave in hash-based collections. A match that is read back should equal the original in every field, and equal matches should work as set members and map keys.

Every fromIDL branch in Match follows the same pattern. It builds the concrete match from its own sub-message, then calls setNegate based on whether getSense() is zero, then sets the handle. In most branches the sense is not read from the match's own sub-message. It is read from idl.getMacAddressMatch(). That happens for TCP flags, ICMP, packet length, QoS group, DSCP, L2 CoS, MPLS experimental, RTP port, VLAN, EtherType and TTL. It looks like the MAC address branch was copied and its accessor was never updated. For any of those match types, the MAC sub-message is probably empty or default, so its sense reads as zero and negate comes back false no matter what was sent. A negated DSCP match would silently turn into a positive one after a round trip.

The fix in each case is to read the sense from the sub-message the branch already uses for its other fields: getTcpMatch, getIcmpMatch, getPktLenMatch, getQosGroupMatch, getDscpMatch, getL2cosMatch, getMplsExpMatch, getRtpPortMatch, getVlanMatch, getEtypeMatch and getTtlMatch. I am not introducing a shared helper. Each branch already spells out its own accessor, and keeping the existing shape makes the correction easy to check one branch at a time.

The TCP port branch has a separate problem. The port values come from getTcpPortMatch().getPort1() and getPort2() and go straight into the TCPPort constructor. The IDL field is probably a signed 16-bit type. If so, a port above the signed range arrives negative and the rebuilt TCPPort no longer equals the one that was sent. Masking each value with 0xFFFF turns it back into the unsigned range 0 to 65535. For values already in range, the mask changes nothing, so ordinary ports like 443 behave exactly as before.

The hashCode issue is structural. Subclasses probably override equals to compare their own fields, but the abstract base offers no matching hashCode. Two equal matches can therefore hash differently, which breaks HashSet and HashMap lookups. Writing a field-aware hashCode for each of the many subclasses would be a lot of code, and each one could drift out of step with its equals. Any two equal matches necessarily have the same matchType, so returning matchType.getValue() from Match satisfies the contract for all subclasses at once. The cost is that matches of the same kind all share one bucket. For the small collections matches appear in, that is acceptable. I still need to check that no subclass already defines a hashCode that conflicts with this reasoning, and that every subclass's equals really implies equal types.

One edge case concerns the sense value. The conversion treats any nonzero sense as negated and only zero as not negated, and that stays the same. Only the source of the value changes. For the TCP port mask, a port of exactly 0 or 65535 must still come through unchanged.

On testing, PolicyServiceTest already round-trips an address and a TCP port and asserts equality. Adding a DSCP match to that list covers one of the corrected branches. The test would be stronger if it also set negate on a non-MAC match and checked that it survives, since that is the bug most directly fixed here. A TCP port above 32767 would pin down the masking. Putting two equal matches into a HashSet and checking that the set has one member would cover hashCode.